Updating an order's tips returns the raw server reply. Each caller then has to work out for itself whether the tips were taken. The update should report a plain yes or no, so there is one rule for what counts as accepted, and callers stop handling the reply type.

Right now PassengerOrder.updateOrder takes an UpdateTipsRequest, sends it through the repository and hands back a Single of DataResponse. The OrderUpdater interface promises the same type. TipsConfirmAction then runs the result through ResponseMapper.INSTANCE before TipsUpdateResultConsumer sees it. So the question of whether the tips were accepted is answered outside the order, in a mapper that is probably meant for this reply only. I want the rule inside the order: a reply whose data is non-null means the tips were taken, and a null data means they were not. The method will map the reply to that boolean before calling toSingle, and it will return Single of Boolean.

Keeping DataResponse and pointing every caller at a shared helper would keep the reply type in the interface and in each caller. Changing the return type removes it from both. OrderUpdater drops its DataResponse import and now returns Single of Boolean. TipsConfirmAction drops the ResponseMapper step. I still need to check whether ResponseMapper has other users, and that TipsUpdateResultConsumer accepts a Boolean. Errors from the request still go to UpdateErrorHandler as before. A test should pin down that a reply with data gives true and a reply with null data gives false.